The CFDI data coming back from the web service has structured addresses, but our model treats the issuer's fiscal address and the receiver's address as plain strings. As a result they either fail to deserialize or lose their parts. Printed invoices and tickets need the individual fields: street, exterior number, colony, municipality and postal code, plus the state for the receiver. The goal is for the comprobante model to expose those address components so printing code can lay them out. The related branch and fiscal-location models should also match what the service actually sends.

Right now `WSComprobanteFiscalDigital.Emisor` holds `domicilioFiscal` as a String, and `Receptor` holds `domicilio` as a String. Both have plain getters. The service returns these as nested objects with their own fields. A String field probably can't take an object during deserialization, and even if it could, the printer code would have no way to reach the street or postal code separately. The cause is simply that the model types don't match the payload's shape.

I'll add a nested `DomicilioFiscal` class inside `Emisor` with calle, codigoPostal, colonia, municipio and noExterior. I'll also add a nested `Domicilio` class inside `Receptor` with the same fields plus estado. Both are Serializable with getters only, matching the style of `RegimenFiscal`. I could reuse `WsItemUbicacionFiscal`, which already models an address, but its fields don't line up: it uses numExt/numInt, not noExterior, and has no codigoPostal in the part I'm touching. The field names have to match the payload keys, so separate nested types are cleaner. I'm keeping the two address classes distinct as well, since the receiver carries estado and the issuer's fiscal address as modelled here doesn't. Every field is a String, which also covers exterior numbers like "12-B". That's the same reasoning behind switching numExt/numInt in `WsItemUbicacionFiscal` from int to String.

Alongside this, `WsItemSucursal.ubicacionFiscal` becomes a `WsItemUbicacionFiscal`. The print flags become ints because the service sends them as 0/1. Every caller of `getDomicilioFiscal()` and `getDomicilio()` that treated the result as a String needs a look and must now read the subfields and handle a null nested object. A test should deserialize a sample comprobante and check that each address field lands where expected. It should also check that a missing address yields null rather than throwing.